When a download schedule is on and the service is running, the idle home-screen widget prints the schedule's start and stop times as raw numbers, not as readable clock times. Also, when an alarm broadcast wakes a fresh process, the widget handler runs before any settings are loaded. The widget should show readable times and work correctly after a cold start.

In the idle branch where no tasks are shown, the widget builds the widSchd text by joining Pref.scheduleStart and Pref.scheduleStop straight into the string. Those values are probably millisecond offsets since midnight (the schedule test stores 2 and 3 hours in ms), so the user sees a long number. I'll pass both through AppHelper.formatTime. The new widget test expects the text to end in "1:00:00  |  7:00:00", so formatTime needs a look to confirm it gives hours without a leading zero, plus minutes and seconds.

The second problem is onReceive. An alarm such as ACTION_WIDGET_UPDATE can start a new process where Pref has never been read. Right after the null-context check I'll call Pref.load() when Pref.store is null, so it runs before the wake lock and before any Pref field is read. Guarding on store means a process that already has its settings keeps them and does not reload them. The tests should start from a fresh process, fire the update alarm, and check the progress bar, the single re-armed alarm, and the formatted schedule text.